Across the app, code that checks the Android version compares Build.VERSION.SDK_INT against the raw number 28, and calls to getSharedPreferences pass a bare 0 as the mode. Someone reading these lines has to remember that 28 is Android 9 (Pie) and that 0 means private mode. We want these magic numbers replaced with the platform's named constants in the gallery fragment and in the other screens that do the same thing, so the intent reads at a glance. Behaviour must stay exactly as it is today.

In this fragment, onCreateView opens the "prefColorCalling" preferences with mode 0, and deleteSelectedFiles opens them the same way. Three checks use SDK_INT <= 28: the two click listeners that decide whether to check and request the read permission before launching the picker, and the pick-result handler that chooses between the real-path route and the newer route. These are all correct. The problem is readability. A bare 28 and a bare 0 hide their meaning, and the nearby comments end up saying "SDK 28" to explain it.

The fix is a literal-for-constant swap. Build.VERSION_CODES.P equals 28 and Context.MODE_PRIVATE equals 0, so every comparison keeps its exact bound. A <= stays <=. The strict < 28 checks in the image-list activity become < P, not <= P. The >= 28 checks in ActivityMainColor and MainActivityCall become >= P. I could instead wrap this in a helper such as an isPieOrBelow method, but the checks mix <=, < and >=. Naming each one would add indirection for no gain. The platform constants already say what is meant. Inside Activity subclasses, MODE_PRIVATE is inherited and needs no qualifier. In the fragment and the static deleteSelectedFiles I have to write Context.MODE_PRIVATE, and Context already looks to be imported here because it is a parameter type.

The same pattern appears in the image-list activity ("prefColorCalling" and "SpeakCallerName"), the viewer, ActivityMainColor and MainActivityCall. I will update them together so the codebase stays consistent. Since nothing changes at runtime, a test only needs to pin down that each branch still splits at API 28 with the same inclusive or exclusive edge. On a Robolectric run at SDK 28 and 29, the picker path should choose the same route as before, and preferences written under "prefColorCalling" should still be readable.